In WechatShare, the openWeChat helper names its Context parameter "content", which reads like a typo and confuses anyone reading or calling it with named arguments. Rename it to "context" so the signature is clear and matches usual Android naming. Behaviour must not change.

Right now openWeChat(content: Context) builds an Intent with FLAG_ACTIVITY_NEW_TASK and a component set to WeChat's launcher, then calls content.startActivity. If that throws ActivityNotFoundException, it shows a short Toast saying WeChat is not installed. The parameter is used in two places: the startActivity call and Toast.makeText. The name "content" is probably a slip for "context", and it makes the function read as if it takes some payload instead of an Android Context.

I'll rename the parameter and its two uses and leave the logic alone: the same flag, component, catch and message. The rename is source-breaking only for Kotlin callers that pass the argument by name as content = ..., so those call sites in the project still need a look. Positional callers and Java callers are unaffected. No new test is needed beyond a build, but an existing test of the not-installed Toast path would confirm nothing changed.